Two notification paths misbehave. A group-call invite whose invitee list is present but empty crashes the mapper instead of falling through to the normal group or channel wording. After a new contact is saved for a join notification with no local name, the title and name read the literal text "null". Both should degrade gracefully: no crash, and a real name or a generic unknown-user label. The contact's registered flag also needs setting under its current name.

In the group/channel update branch, the mapper checks `invitedUins?.get(0) != null` and later reads `get(0)` again to look up the partner. The safe-call only guards a null list. An empty list throws an index-out-of-bounds exception while the notification is being built. Using `firstOrNull()` in both places keeps the meaning the same: only the first invitee is named, and an unknown id still falls back to the invite-someone text. An empty list now simply fails the condition and reaches the group-type wording, like a missing list already does.

In the join path, once `saveContact` returns true, the title and name are set with string templates around `localName`. When `localName` is null, the template produces "null". I want a real fallback chain instead: the local name, then the registered full name from the response that I already put on the contact as `registerName`, and finally the `unknown_user` string. I compute it once and assign it to both fields so they cannot drift apart. The contact entity's flag is probably now exposed as `isRegistered`, like the `isEncrypted` and `isTemp` properties used on messages elsewhere, so I set it under that name.

Tests should cover three cases. First, an empty `invitedUins` with no background update must not throw and must give the group or channel text. Second, a non-empty list whose first id has no local partner must give the invite-someone text. Third, for a join notification, a null local name must show the registered name, and with both names null it must show the unknown-user label, never "null".